Many places that need the location manager fetch it from the app runtime with the bare number 4 and then cast the result to MyLocationManager by hand. Nothing tells a reader that 4 means "location", and a renumbering or a mistyped number would only show up as a crash when the app runs. One ad-related class already looks the manager up by its name. Every location lookup should work that way, with no hand-written cast in Java callers, so that reading and changing these call sites is clear and less error-prone. Behaviour for users must not change.

In this activity, the location manager is fetched five times: when showing the mock position, when pre-filling the city field if it is empty, in initView, in stopMockLocation, and when setting a mock location. Each time the code calls AppRuntime.getManager(4) and casts the result to MyLocationManager. The same pattern repeats across the car, map, utility and address screens. The one exception is MainAdManager, which already passes IManagerName.MANAGER_LOCATION but still casts. The number 4 means nothing on its own, and the cast is noise that hides the lookup.

I want to use the named constant everywhere and drop the Java casts. Dropping them only compiles if getManager returns a type parameter inferred from the assignment target rather than a plain Object. That signature change in AppRuntime still needs a look. An unchecked generic return behaves like the old cast: a wrong manager still fails with a ClassCastException at the assignment. So this does not weaken anything, it just stops repeating the type. I am not adding a dedicated helper such as a getLocationManager method. The generic lookup keyed by name covers every manager, not just location, and it matches what MainAdManager already does.

The Kotlin caller in ChangeCarGuidanceActivity assigns to a val with no declared type. Kotlin has nothing to infer the type from there, so I keep its "as MyLocationManager" and only swap in the constant. CommonUtils checks the manager for null before use, and that check stays as it is. In BaseCarMapView, the comment that explained "4" should now name the constant instead of the number. Each Java file except MainAdManager, which already uses it, gains an import for IManagerName. Other callers of getManager with raw numbers, including other manager kinds, probably exist and are worth a search so the conversion is complete.

The critical point to test is that IManagerName.MANAGER_LOCATION resolves to the same registry slot that 4 used to reach. A test should fetch the manager by the constant and assert it is the registered MyLocationManager instance. Beyond that, the mock-location screen, return-car flows and distance formatting should behave exactly as before.